When the server cannot be reached because the connection is refused, the app shows the "network timeout" message instead of the "server under maintenance" message. Users get told their connection is slow when the real problem is that the server is down. Connection-refused failures should show the maintenance message. This applies to the ranking list here and to every other screen with the same error mapping.

Each error handler maps the root exception to a message through an if/else chain. After the UnknownHostException branch comes a SocketException branch that picks error_network_timeout. A later branch for HttpHostConnectException is meant to pick the server-maintenance message, as the sibling screens show with error_server_maintain. HttpHostConnectException probably extends ConnectException, which extends SocketException. So the SocketException branch catches it first, and the later branch never runs. The ranking list has three handlers like this.

I could move the HttpHostConnectException branch above the SocketException one. Instead I add a negative check, SocketException && !(x instanceof HttpHostConnectException), to the SocketException branch. That keeps the chain in the same order in every handler, and the same one-line edit works across all the activities, dialogs and layouts that copy this pattern. The condition has to be changed in every copy, including the second handlers in files that have two. Plain SocketExceptions and other ConnectExceptions still map to the timeout message. Some handlers, such as the one in TeamDetailActivity, call getString and throw the result away, and this edit does not fix that. A test should feed an HttpHostConnectException to a handler and check that the maintenance message appears, and feed a bare SocketException and check that the timeout message still appears.